The recording call sites are still written against Java-style APIs. They call SharedPreferenceStorage.getUserCode() and build RecordConfig with a long positional argument list padded with nulls and zeros. Those sites should use the Kotlin property and named arguments so they compile cleanly, stay readable, and keep recordings in the same per-user paths.

In this fragment, the record directory is built from SharedPreferenceStorage.getUserCode(), "phonogram" and mResourceCode. startRecord() creates RecordConfig with eight positional arguments: null, three zeros, mRecordPath, mTempPcmPath, 15 and null. The storage object now exposes the user code as a Kotlin property, so the getter call should become the userCode property. The same swap is needed in every fragment that builds a record base path: the quick-answer, passage, sentence-reading, phonogram and wordstudy fragments, among others. The positional RecordConfig call is brittle and hard to read.

For RecordConfig I'll pass only recordFilePath and pcmFilePath by name and let the defaults cover the rest. This assumes RecordConfig's defaults match the old values, and the 15 in particular needs checking, since dropping it could change a limit if the default differs. A test should confirm that the record path still resolves to the same per-user phonogram directory. It should also check that the RecordConfig fields other than the two paths equal what was passed before.